Local variable names in the fragments and activities are cryptic or misleading. There is `in` for intents, `mActivity` for locals that are not fields, and `cron` and `hdl` elsewhere. They hurt readability and clash with the member-prefix convention. Rename them to plain descriptive names with no change in behaviour.

In WebViewFragment, two places build an Intent for LogIntentService, put a "screen_name" extra on it and start the service. One is the argument-title path and the other is the page-load logging path. Both hold the intent in a local called `in`, which reads like a keyword and tells the reader nothing. The same pattern of unclear local names shows up in OrderMenuFragment and NewsFragment, which use `mActivity` for a local or a parameter even though `m` marks fields, and in AuthAppActivity with `cron` and `hdl`. I'll rename these to `intent`, `activity`, `now` and `handler`, which match the names the neighbouring code already uses, like `intent` in OrderMenuFragment.

This is a pure rename, so each new name has to be unused in its scope. In the WebViewFragment title path there is already a local `activity`, and `intent` doesn't collide with it. The parameter names in the Javadoc @param tags need updating too. No logic changes, so the existing behaviour, including the screen_name extras, should stay the same. A compile plus a smoke run is enough to check it.